In the list style dialog, applying the result when no list type is chosen throws an exception instead of leaving the list as it is. Choosing the decimal (numbered) type also never produces an ordered list. No selection should leave the attributes unchanged, disc should give a bulleted list and decimal a numbered one.

Right now the method copies the attributes, then casts typeGroup.getSelection() to a ToggleButtonModel and reads its action command. When no button in the group is selected, getSelection() returns null and this throws before the existing "type==null" early return is reached. I make the selection null-safe so that case reaches that return and hands back the unchanged copy. The second problem is that the disc branch (UL) and the decimal branch (OL) both test type.equals(decodeString("")), with the same unclear argument. The first test always wins, so the OL branch is unreachable.

I keep the string comparison and also require discButton.isSelected() for the UL branch and decimalButton.isSelected() for the OL branch. That way the branch taken depends on which button is actually on. Tests should cover three cases: no selection returns the original attributes, disc yields HTML.Tag.UL without TYPE, and decimal yields HTML.Tag.OL without TYPE.